The view holders in the search-results and calendar screens use their own homegrown binding types (`LayoutBinding`, a local `viewbinding.ViewBinding`) instead of AndroidX view binding. They should all agree on the standard `androidx.viewbinding.ViewBinding`, so that `BindingAccessor` works uniformly across holders.

`CalendarMonthViewHolder` implements `BindingAccessor`, but its `getBinding` and `setBinding` use `LayoutBinding` from a local `viewbinding` package. The sibling holders use yet another local `viewbinding.ViewBinding`. That mix is the problem. I am moving every holder to `androidx.viewbinding.ViewBinding`, and the new `SharedViewHolder` already returns that type. So `BindingAccessor` itself probably has to declare the AndroidX type. That still needs a look, along with whatever else references `LayoutBinding`.

Only the import and the two signatures change here. The bodies keep their current behaviour: `getBinding` returns the field, and `setBinding` ignores its argument and nulls the field, as the existing comments describe. The field's declared type needs a check so that returning it as `ViewBinding` still compiles. A test should pin down that `getBinding` returns the binding before release and null after any `setBinding` call.